In the archery timer, if the user starts a countdown and then leaves the screen, the timer apparently keeps ticking in the background and plays its later sounds after the activity is gone. Leaving the timer screen should stop the countdown, so that no further sounds play.

The only change is a test, so I am pinning the behaviour down before or alongside any fix in Activity_archery_timer. The test starts the timer by clicking btnStart, then drives the activity through pause, stop and destroy. The countdown is probably scheduled on the main looper, so callbacks can still fire after the activity is gone. Whether the lifecycle callbacks already cancel the pending work, and in which callback, still needs a look.

To check that, the test idles the main looper well past a full round, 121 seconds. It then asserts, through the existing sounds() helper, that only R.raw.snd_archery_start was played. Asserting the whole recorded sound list catches any later cue that leaks out. Driving through destroy means the test covers both a user leaving and the activity being torn down, without depending on which callback does the cancelling.